In the message list, the three swipe-menu callbacks (item click, toggle top, delete confirmed) close the row's swipe menu through a method named `m()`. That name says nothing about what it does. Closing the row should read clearly at each call site. The behaviour must stay the same: the row still animates closed before the action runs.

Today `onItemClick`, `onToggleTop` and `onDeleteConfirmed` each call `v.m()` on the `SwipeMenuLayout` first. Then they act on `recentContacts`: item click stores the index so `onStatusChecked` can find the contact, toggle top pins or unpins it, and delete calls `deleteSession`. From how it is used, `m()` closes the open menu, probably with an animation. Nothing in the name says so, and a reader has to open the layout class to be sure. I'm calling a clearly named `smoothClose()` instead.

The method lives on `SwipeMenuLayout`, so that class also has to change. I'll give it the descriptive name there, or add it alongside `m()`. I still need to search the project for any other callers of `m()` and update them too. The range checks around `recentContacts` stay as they are. A test should swipe a row open, trigger each of the three callbacks, and check that the row ends up closed and the matching action still happens.